The root screen misbehaves in several ways. The player playlist is initialized with an empty context, because the static context is never actually set. The home tab fragment expects the root activity to publish itself as the current activity and to offer an initialize entry point, and neither exists. Pressing back flashes the exit dialog while the screen closes underneath it, and choosing "exit" stops playback but leaves the app open. The action bar also lacks a scan action. The wanted result is a root screen that initializes properly, asks before leaving, exits cleanly, and offers scan beside share and rate.

In onCreate, Main_pager0 declares a local `Context context = Main_pager0.context;`. That local shadows the static field, so the static `context` is never assigned. initPlayer then passes a null context to `PlaylistManager.getInstance().init`. The fix is to assign the field directly with `context = this`. The home tab fragment sets `Main_pager0.currentActivity` and calls `Main_pager0.initialize()`, and neither exists yet. So I add a static `currentActivity` field and rename initPlayer to initialize. The body stays the playlist init, and I expect the fragment to be the only caller of the new name, though I still need to confirm that nothing else calls initPlayer.

The back-key handler has two faults. It builds and shows the alert but never returns true. Control falls through to `super.onKeyDown`, which for KEYCODE_BACK probably finishes the activity straight away, so the dialog appears over a closing window. The buttons are also confusing. "exit" calls `PlayerService.stopAll(true)`, swallows any exception and leaves the activity running, while "Minimize" calls finish(). I want "exit" to stop playback and the service and then finish, and "Minimize" to finish. Returning true consumes the event so the dialog actually stays up.

I could keep the anonymous listeners and just add finish() calls. However, ExitAppClickListener, RateAppClickListener and ShareAppClickListener are already separate classes that take the activity, and they now point at Main_pager0 instead of Start_Tab_Activity. So I move the dialog buttons into small DialogInterface listeners in the same style, Pager0StopListener and Pager0ExitListener, each holding the activity. That needs a look to make sure their onClick bodies match the intent above. The stop path should still tolerate a failing stopAll rather than crash on exit. I also keep the built dialog in an `exitDialog` field instead of creating and showing it anonymously. That leaves room to dismiss it if the activity goes away while it is showing, and to avoid stacking dialogs on repeated back presses, which I still need to check.

For the menu, I add item id 0, "scan", with the bar_refresh icon and the same SHOW_AS_ACTION_WITH_TEXT | SHOW_AS_ACTION_ALWAYS flags as share. The comment claims onOptionsItemSelected switches on 0, 1 and 2. I still have to verify that a case for 0 actually exists and starts a scan, or the button will do nothing. The NetworkChecker move and the fragment's list wiring go alongside this, so the root screen no longer depends on SearchresultActivity.

A test should pin down several behaviours. After onCreate, `Main_pager0.context` is non-null, and initialize hands that context to the playlist manager. Pressing back shows the dialog, returns true and leaves the activity not finishing. Choosing "exit" stops the service and finishes, even if stopAll throws. Choosing "Minimize" finishes. The options menu contains ids 0, 1 and 2 in that order.